HttpClient casts map keys to String when it copies headers and form parameters, even though the entries already have String keys. The casts add noise and warnings without doing anything. The request is to drop them and keep behavior the same.

Right now the loops go over httpParams.getHeaders().entrySet() and httpParams.getParams().entrySet() as Map.Entry<String, Object>. Each key is then cast explicitly with (String) before it goes to mHtHeaders.add or mFormData.add. The entry type already fixes the key as String, so the cast never changes what gets passed. It only adds clutter, and it probably triggers redundant-cast warnings. Values still go through String.valueOf, which is needed because they are Object, so I leave that as it is.

I'm only removing the casts, not changing how the loops or the maps are typed. That keeps behavior identical, and the later error handling for invalid names, noted in the comment, still applies. Other places that build these maps may have similar casts and are worth a look. No new test is needed beyond confirming the file compiles and that existing request tests still send the same headers and form fields.